The rating screen's fragment is hard to read and does not match the other fragments. Its view-lookup cache and helper methods have cryptic, symbol-laden names. Visibility is set with a bare 0 that needs a comment to explain it. The click-listener setup carries casts that add nothing. The style fragments already use plain names for the same lookup helper and cache. I want the rating fragment to read like them, with the same naming and the standard visibility constant. The behaviour must not change: rating selection, icon states, the action button and cache clearing all stay as they are.

RatingFragment keeps a lazily created HashMap of views keyed by id. It fills that map through a public lookup method and empties it in onDestroyView, after super.onDestroyView(). The field and the two methods are named _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. It is unclear why they were named this way. They are awkward to type and read, and they stand out next to VideoStyleFragment and EdgeStyleFragment, which already call the same idea viewCache and findCachedView. I want one vocabulary across the fragments, so I am renaming the field to viewCache, the lookup to findCachedView and the clear method to clearViewCache.

The lookup logic itself stays exactly as it is. It creates the map if it is null and reads the entry for the id. A null entry counts as a miss, so an id that was not found earlier is searched again on every call. On a miss it looks in the root view and stores whatever findViewById returns. The existing comments describe that behaviour and still hold, so I am keeping them and only swapping the names they sit next to. I am not changing the cache to remember misses or to use a typed map. Either would be a behaviour or signature change, and this is a readability pass.

In updateAction, each of the three branches (bad, normal, good) makes tvContent and tvAction visible by passing 0 to setVisibility, with a comment in the bad branch saying 0 means visible. I am replacing the literal with View.VISIBLE, which says the same thing directly. The comment then only needs to explain the intent, that the content and action views appear on the first selection. View is already used in this file for View.OnClickListener, so the reference resolves without a new import.

In onViewCreated, the tvAction, icBad, icNormal and icGood lookups are cast to TextView or ImageView only to call setOnClickListener. That method lives on View, which is what findCachedView already returns, so those casts go. The casts in changeEnableIcon and updateAction stay; setActivated is defined on View, but setText and setCompoundDrawablesWithIntrinsicBounds on a TextView, and setSmiley on SmileyRatingView need the narrower types.

The old methods are public, so other code could be calling them by their former names. I still need to search the project for any remaining references to _$_findCachedViewById, _$_clearFindViewByIdCache or _$_findViewCache that point at this class. RatingFragment extends Fragment directly, not the live-wallpaper base class, so its new findCachedView does not override anything. I should still confirm that no shared base or interface expects a different signature. The same tidy-up of parameter names and literals is happening in neighbouring files, and those should stay consistent with these names.

A test should pin down that behaviour is identical. Tapping each of the three icons should set rating to 1, 2 or 3 and activate only the matching icon. It should update the smiley value (0, 2 or 4), the texts and the action icon, and leave tvContent and tvAction visible. Tapping the action with rating 3 should take the rate path, and any other rating, including the initial 0, should take the email path. After onDestroyView, a later findCachedView should search the root again rather than return a stale view.